String checks in the chat and group code are split between two helper classes, StringUtils and StringUtils2. Many files import both just to test whether a string is empty or blank. I want one string helper used everywhere, so the duplicate can go and readers stop wondering which one to call.

In TalkDispatcher, the expert-room avatar fallback calls StringUtils2.isBlank on model.mAvatar, while the same file already imports StringUtils for other uses. The same mix appears in GroupPostCardView, LinkCard, MemberEditView, CreateGroupView and several other files, where isEmpty or isBlank comes from StringUtils2 while StringUtils is imported as well. The plan is to point every isEmpty and isBlank call at StringUtils and drop the StringUtils2 imports. In files that only used StringUtils2, the import becomes StringUtils. This assumes StringUtils offers isEmpty and isBlank with the same null and whitespace behaviour, which I still need to check.

Keeping both classes and merely delegating would leave the ambiguity in place, so I'd rather move every caller over. A compile check matters more than new tests here. Still, a test should pin down that isBlank treats null, "" and whitespace-only strings as blank, so the expert-room avatar fallback and the title-badge checks behave exactly as before. Remaining users of StringUtils2 in other files still need a search before the class can be removed.